The progress components can show the wrong fill after the range is replaced by one of the same width but a different start, such as 0..200 becoming 50..250. The remembered fractions for the single-value bar and for the start and end of the ranged bar keep their old values. They should be recomputed whenever the range changes.

Each fraction is remembered and recomputed only when its invalidation flag is true or nothing is cached yet. For the ranged component, startFraction and endFraction depend on `composer.changed(start.value())` or `composer.changed(end.value())` plus `composer.changed(span)`. Both formulas subtract `range.getStart()`, yet the range itself is not part of either key. If the range shifts without changing width, the span is equal, the values are equal, and the cached fractions stay stale. The single-value component has a worse version of this. `rangeChanged` is probably set earlier from a check on the range, but it is then overwritten by plain assignment from the value and span checks, so that earlier result is lost.

I will fold the existing `rangeChanged` into both the start and end keys of the ranged component. In the single-value component I will OR into `rangeChanged` instead of assigning to it. This reuses the flag that is already computed, and keys on the range directly rather than only on the span derived from it. A test should shift a range while keeping its span and its values the same, then check that the fractions update. For example, with values fixed at 60 and 150, 0..200 gives 0.3 and 0.75, and 50..250 gives 0.05 and 0.5.